On the card detail screen, the loading dialog shown while the four detail requests run in parallel closes as soon as the first reply comes back. The screen then looks loaded while the other sections are still empty. The dialog should stay up until every one of the four detail requests has answered, whether it succeeded or failed.

Right now handleMessage calls dismissProgressDialog unconditionally at the top, before the switch, so any reply closes the dialog. That includes the 39313 no-network message and each of the four parallel requests that onCreate fires (getUserCardInfo, getSuprize, and the two others). In onCreate the dialog is shown only on the path that starts those requests. On the other path, handleMessage closes it when the card list reply arrives.

I'll add a counter that is set to 4 just before showProgressDialog on the detail path. In handleMessage I decrement it for the no-network code and for the detail reply codes, which I'm taking as 90109–90111 and 90115–90120. The dialog is dismissed only when the counter reaches zero or goes below it. I still need to check that those ranges are exactly the success and failure replies of the four requests, with no other message sharing them, and that each request sends exactly one reply.

On the card-list path the counter stays 0, so the first message still dismisses the dialog as it does now. A test should check that the dialog stays visible after three replies and closes after the fourth. It should also check that a no-network message counts as one of the four replies.